Legend entries show each genotype's description, but the only way to change that text today is to edit the pedigree file by hand. Users want to double-click an entry in the legend, type a new description, and have it show at once and be kept when the pedigree is saved in the text format.

Today a PersonRendererPanel only draws a genotype representative's symbol and its comment text, sized by computeSizeWith. It takes no mouse input, so the comment set at creation (for example "genotype 1") can't be changed from the UI. The representatives' comments are what the serializer writes out, so editing the Person's comment directly is enough. No separate legend model is needed. I'll add a mouse listener on the panel. Only a click count of 2 opens a JOptionPane input dialog, prefilled with the current comment. Cancel returns null and leaves the comment as it is. After an edit the panel is resized with the pedigree panel's graphics, and its parent is revalidated and repainted so longer text fits. The prompt also needs a "legend_description" string.

The test belongs in DrawingJobsTest, after the legend has three entries. It double-clicks the second entry, answers the input dialog with "deafness", then serializes with Serializer. It checks that the output contains a tab-separated C line numbered 1 carrying the new text. That pins down both that the edit reaches the model and that it survives into the file format.